The chat screen freezes whenever it talks to the server. Sending a message blocks the tap until the answer comes back, and opening the chat waits for the greeting before the screen can finish starting. On a slow or unreachable server the app feels hung. Both requests should run without holding up the UI. The user's own bubble should appear at once, and the reply should follow when it arrives. The greeting should still appear 1.5 seconds after it arrives. The existing fallback texts for an empty answer and for no network should not change.

Right now the send branch of the click listener in MainActivity builds a LogicBean and calls getAnswer(inputText) directly inside the click handler. If that comes back null or empty, it substitutes the "still growing" fallback. Then it adds a type 0 ChatMessage with backslashes stripped and notifies chatHistoryAdapter. initMessages does the same kind of thing for the greeting. It calls getHello synchronously. Only then, if the greeting is non-empty, does it post a Runnable through a Handler with HELLO_DISPLAY_TIME, which shows the greeting. Both network calls run on the main thread, so the UI stalls for however long the server takes.

The cause is simply where the blocking call sits. The fix is to run getAnswer and getHello on a background thread and apply the result back on the UI thread. I'm using AsyncTask rather than a bare Thread plus runOnUiThread or a Handler post. doInBackground and onPostExecute give me exactly that split, and every list and adapter mutation stays on the main thread without extra plumbing. AsyncTask's default serial executor also means replies to several quick messages come back in the order they were sent. The tests can drain that executor deterministically and then idle the main looper.

For the send path I move the fallback check and the bubble insertion into onPostExecute, and I pull the add-and-notify into a small receiveMessage helper next to the existing sent-message method. The no-network branch sets its own text and must now call that helper itself. The old shared tail after the if/else goes away, since only one of the two branches finishes synchronously. The answer field is still assigned, now in onPostExecute on the UI thread. inputText is passed in as the task parameter rather than captured.

For the greeting, the background task returns getHello's result. onPostExecute stores it in hello and, only if it is non-empty, does the same Handler postDelayed as before. The Handler is created in onPostExecute, so it still binds to the main looper. One consequence is that the 1.5 second delay is now measured from when the greeting arrives, not from when onCreate asked for it. I'll update the Javadoc to say that. The network check in initMessages still happens up front, so nothing is queued when there is no connection.

The teach screen has the same synchronous addKnowledge call, so it gets the same treatment alongside this. Its field clearing also moves so that it only happens when a pair is actually sent.

Tests should pin down several things. After a send, only the user's bubble is present until the queued request finishes; then the received bubble appears. The greeting must arrive even from a server that answers only after the chat screen has opened. That proves onCreate no longer waits, and the greeting should still not show at 1400 ms after arrival but should show at 1500 ms. With the server stopped, the app must not crash and must show no greeting bubble once the background work has drained.